DraraViaScreenExecutor is still built on the project's own BaseExecutor from the mvi package. The other screen executors, and the store that creates this one, are moving to the MVIKotlin library types. This executor should follow so the video/audio settings store is built consistently on that library.

DraraViaScreenExecutor extends mvi.BaseExecutor with four type parameters: DraraViaIntent, Unit, DraraViaScreenState and DraraViaLabel. It hands dispatchersProvider.main to the superclass. The store impl now asks its factory for a com.arkivanov.mvikotlin.core.store.Executor. The AI and studio executors also now extend CoroutineExecutor from mvikotlin.extensions.coroutines. So this executor should extend that same class and keep the same type arguments and main dispatcher. I'd rather not keep a local BaseExecutor shim, because every other screen is dropping theirs. CoroutineExecutor is made to take exactly this dispatcher argument.

The class KDoc says labels go out from main and background work switches away using withContext. That should still hold. The existing launch and withContext imports suggest the body uses the executor's scope. I still need to confirm that the overridden method names and signatures line up with CoroutineExecutor, especially handleIntent with getState, and how labels are published. A test should check that intents yield the expected messages and labels on the main dispatcher.